The zones panel needs to ask the user for authorization before showing the device's own position on the map. The dialog needs bilingual English/Portuguese labels to authorize, cancel, and later review that decision. The device's cell also needs to stay clearly separate from other zone data.

Today ZonesPanelR346 copies the snapshot and fills `cell` with the tracked position's cell. It does this only when `tracking` is non-null, its owner matches `owner`, and `isSessionValid()` holds; otherwise `cell` is null. The name `cell` is ambiguous next to zone cells, so I'm renaming the snapshot field to `deviceCell` and keeping the same guard. Any other readers of that field, probably ZonesMapR346 and the snapshot class itself, need checking and updating.

For the consent flow I'm adding small composables that render Text in English or Portuguese based on an `en` flag. One covers the authorize button, one the cancel button, and one a "review authorization" entry. They mirror whatever bilingual pattern the file already uses. Tests should confirm that `deviceCell` stays null for a different owner, a null tracking position, or an invalid session. They should also confirm that each label renders the expected string for both languages.